The trading event screen, where the village can buy food, water, medicine or materials, is hard to read and maintain. Its quantity and price variables have single-letter names whose letters do not match the goods they belong to. The resource object has an unclear name, and each button has a redundant final copy that exists only for its click handler. Anyone changing prices or purchase amounts has to trace which letter means what. Please make the names describe what they hold, matching the cleanup in the other event activities. Game behaviour must not change.

Right now the activity reads the save file and pulls the "resource" object into a variable called ResourceLK. From it come Food, Water, Drug, Material, Weapon and Money. The loop then picks three goods at random. For food it computes a price into a and a quantity into k. Water uses b and w, drugs use c and d, and materials use r and m. Each button's label shows the quantity times the price. Later, each pair is copied into finals with names like finalK and finalA, and the button itself is copied into finalBtFood, finalBtWater and so on. The click handlers add the quantity to the resource count, subtract price times quantity from Money, append the quantity to str[0] for event 1049, and disable the button through that copied reference.

Nothing is broken at runtime. The cost is readability. The letters are partly alphabetical and partly arbitrary: k for food, r for material price. That makes it easy to pair the wrong price with the wrong quantity when editing one branch. The button copies add noise, because they hold exactly the same object as the button variable.

The plan is a straight rename. ResourceLK becomes Resource. Quantities become foodNum, waterNum, drugNum and materialNum, and prices become foodPrice, waterPrice, drugPrice and materialPrice. The captured finals become finalFoodNum, finalFoodPrice and so on. I will keep those final copies instead of using the loop variables inside the handlers. Those variables are assigned inside the loop, so they are not effectively final and cannot be captured directly. The button copies I can drop, and the handlers can call btFood.setEnabled(false) directly. That only works if each button variable is effectively final, or declared final, at the point the anonymous listener is created. I still need to check that btFood, btWater, btDrug and btMaterial are not reassigned after they are set up and that the project builds at a Java level that allows this. If any of them is reassigned, that button has to keep a final copy. I considered extracting a helper that handles all four goods, since the branches are nearly identical. That would change structure, not just names, so it belongs in a separate step.

Edge cases stay exactly as they are, and I want to keep them that way. A good that is not drawn leaves its quantity and price at 0, so its captured values are 0. The Math.max(1, ...) guard around nextInt is untouched. The money read for sizing is taken once before the loop, while the handlers re-read Money's count at click time. Prices still vary by (p - 5) / 10 around the stored cost. The blind-box branch and the 1049 chaining are untouched apart from the surrounding names.

The same kind of renaming is happening in the other event activities: e22 becomes resource in E1020, the letters E, a, b and c go in E1038, and pj and Map go in E1042. So this file should follow the same style, naming things after the JSON keys and the game concept. Other activities not yet cleaned up probably use similar letters and can be handled alike.

Tests should show that behaviour is identical. For a fixed random seed and stored costs, each displayed label should still equal quantity times price for the matching good. Clicking a good should raise that good's count by the same quantity and lower Money by price times quantity. The 1049 event name should end with the right number and the right unit text, and the clicked button should end up disabled.